Typing a space at the end of a folder name in the rename dialog makes things go wrong. The trailing space is trimmed off, but the cursor is then placed past the end of the shortened text. Trailing spaces should be dropped quietly, with the cursor kept at a valid spot, so renaming still works.

In NewFileActivity's text watcher, when the name changes I trim it, call nameInput.setText(temp), and then restore the old cursor with setSelection(cursorPosition). That position was measured on the untrimmed text. When a space is appended at the end, it points one past the end of the trimmed string. An out-of-range index given to EditText.setSelection probably throws, so the dialog likely breaks. I'll clamp the position with Math.min(cursorPosition, temp.length()). That keeps the cursor where the user had it whenever it is still in range. The alternative of always jumping to the end would lose the cursor position during edits in the middle of the name.

For the test, I'm extending FileManageTest's rename flow. After typing "Letters", I find the new_name EditText, set the selection to 7 (the end), and append a space. Then I assert the text reads "Letters". The existing rename tap and directory checks then confirm the rename still succeeds.